The Firebase messaging service's onNewToken still asks the app component for customDialogProvider and sessionManagerProvider. The component now exposes those dependencies under different provider fields, so token refresh no longer compiles against it. It should resolve the dialog and session from the component's current fields, matching the other screens.

Right now onNewToken casts AppController.appComponent to AppComponentImpl and pulls apiServiceProvider, customDialogProvider, sessionManagerProvider and gsonProvider. The component's provider fields have been renamed across the project. The other call sites already get CustomDialog from dataProvider and SessionManager from cacheProvider, while apiServiceProvider and gsonProvider keep their names. This service still uses the old names, so it breaks the build. The fix is to point the CustomDialog local at dataProvider and the session field at cacheProvider, the same mapping the adapters and activities use. Adding alias fields to the component for the old names would be the other route, but that would leave two names for one provider.

The rest of the method, including the ah_firebase SharedPreferences editor, stays as it is. I should probably check whether this file imports CustomDialog from a package that has also moved (app.login.dialog elsewhere) and update it if so. No behavior should change. A build plus a token-refresh smoke test, confirming the session resolves and the token is stored, is enough.